A repetition whose repeated element can succeed without consuming input, such as repeating an optional digit, never terminates. The parser spins forever instead of ending the repetition. Such grammars should parse correctly, for example "a" and "12a" against a repeat of optional digits followed by a letter.

In the repeat loop in Syntax, each iteration tries the repeatee. On failure it rolls the stream back to pos and breaks. On success it appends the ast and loops again. If the repeatee is something like optional(DIGIT), it succeeds on a non-digit without advancing the stream, so the loop never sees a failure and never exits. My fix is to compare stream.index() with pos after a successful match and break if nothing was consumed. I record that empty match only when no matches exist yet, because the "zero matches count as failure" check afterwards would otherwise reject a legitimate empty repetition. I count it only as the first match so that a trailing empty match does not add a spurious term after real ones.

In the test I add a timeout to repeatStopsBeforeUntil so that a regression fails the run instead of hanging it. The test then pins two cases. For "a", the whole token image is "a". For "12a", the repetition holds exactly 2 terms, which shows that no empty match is appended after the digits.